When a CVItem is saved to a Bundle and restored, its add date does not survive. Only the display-formatted string is stored, so the restored item has no parsed date. The parsed date and its formatted display text should come back after a save/restore round trip.

Right now saveTo puts addDateString, the display-formatted text, under "addDate". The doc comment says date strings are saved display-formatted. The loading side probably expects the server format when it parses "addDate" back into date. If so, feeding it display text means the parse fails or gives the wrong value, and the restored item loses its date. I still need to check loadFrom to confirm this. The fix is to write date through DateFormatter.SERVER_DATE when date is non-null. When date is null, I fall back to addDateString so items that never had a parsed date still keep their text.

I am not adding a second bundle key, so the key names stay the same. lastSentDate stays display-formatted, and the doc comment needs updating to say so. A test should save and restore an item with a date and check that date and addDateString both match. A second case should have a null date and check that the raw string survives unchanged.